The response adapters that serialize query data back to JSON read the model objects' fields directly, e.g. promotion.title or history.values. Those models expose their data through getters such as getTitle(), getImgUrl(), isGridRewardsEnabled() and get__typename(). Code that reaches past the getters ties serialization to field layout and breaks or compiles wrongly once the fields are no longer reachable from the adapter. Every toJson path, including the promotion's title, description, image URL and both call-to-action objects, should read values only through the models' public accessors, with the JSON written staying the same.

In the promotion adapter, toJson casts the value to GetPeakControlDataQuery.Promotion. It then writes title, description and imgUrl through Adapters.StringAdapter by reading the fields promotion.title, promotion.description and promotion.imgUrl. For primaryCallToAction and secondaryCallToAction it does one of two things. If the writer is not a MapJsonWriter, it buffers the object into a fresh MapJsonWriter and copies the root across with _JsonWriters.writeAny. If the writer already is a MapJsonWriter, it writes the object inline. Both branches pass promotion.primaryCallToAction or promotion.secondaryCallToAction straight in. The whole problem is this direct field access. The other adapters have the same pattern: AccountQuery's Category and Item, the sensors history, the IMS orders and the battery.

The fix is to call the accessor for each field: getTitle(), getDescription(), getImgUrl(), getPrimaryCallToAction() and getSecondaryCallToAction(). I could widen field visibility on the models instead, but that spreads the coupling. The getters are the stable surface, and the other adapters are moving to them as well, for example getValues(), getImsOrder(), getCaseColor() and isGridRewardsEnabled() for a boolean. For consistency I want the same style everywhere and not a mix.

Behaviour has to stay exactly the same. The names written, their order and the adapters used do not change. That includes the MapJsonWriter buffering in both call-to-action branches, and the call-to-action value must go into both branches the same way. Null handling elsewhere is unchanged: the nullable callToAction, caseColor and values checks still read the value once into a local and test it. The getters are probably plain property getters, so no extra side effects should appear. That is worth a quick check on the model classes, along with confirming that each getter exists under the name I use. get__typename() in particular has an unusual form.

Beyond the files already in hand, other response adapters that still use direct field access need the same treatment, so I will search for the remaining ones. A test should serialize a Promotion with distinct values in every field. It should write once through a plain JSON writer and once through a MapJsonWriter, and check that both outputs match the expected JSON, including the nested call-to-action objects. Round-tripping through fromJson would pin this down further.